SessionLoader still expects user and integration streams wrapped in the app's own generic Resource, while the rest of the Google Fit integration (TokenRefresher, the state builder, the repository) now works with the shared r4.Resource. The types no longer line up, so SessionLoader cannot be wired to those streams. It should accept the shared Resource and keep its current connect behaviour.

Today authenticate takes the first user from an Observable of Resource<UserInfo>. If there is no user data, it throws NullResultError. Otherwise it looks up the user's integration through observeIntegration. If integration data exists, it throws either MismatchError or MissingTokenError depending on the account name. Only when no integration data exists does it call repository.connect(userKey, accountName). The generic type gave me typed access to data. The shared r4.Resource has no type parameter, so data comes back untyped. I probably need a cast at each use: UserInfo? for the user and GoogleFitIntegrationSettings for the integration value. I also need to treat observeIntegration's result as Resource.

Making r4.Resource generic would avoid the casts. But that touches every consumer, so I'll cast locally, the same way TokenRefresher does. Casting to a nullable type keeps the null-user path going to NullResultError. A payload of the wrong type would now fail with a ClassCastException instead of a compile error. Tests should pin down three cases: a missing user throws NullResultError, existing integration data always throws and never calls connect, and absent integration data calls connect with the user's key and the account name.